Several runtime classes carry public accessors that nothing in the app uses; only the tests call them. These are the activity's window getter, a field's stored colour getter and the date-time emptiness check. They widen the runtime API, and the tests end up checking internal fields instead of what actually happens. Remove these test-only accessors. The window, date-time and data tests must still verify the same behaviour through what the app really exposes: which activity is on screen, the text colour the user sees, and the date-time's string value.

Today the main-window test casts the started activity to `WDActivite` and asserts that `getFenetreActivite()` returns the same object as `fen`. It does the same for the chapter screen with `fenChapitre`. After switching Bibles, it reads `getCouleur()` on the `LIB_nomLivre` field of row 40 and expects 128. That getter only returns the stored `m_nCouleur`, so the test proves the value was saved, not that it was drawn. The date tests call `isVide()`, which just compares `m_strValeur` with `VIDE`. All three accessors exist only for these assertions.

For the activities, I can check that each one is an instance of its window's nested activity class, `GWDFFEN_La_Bible.WDActiviteFenetre` and `GWDFFEN_Chapitre.WDActiviteFenetre`. That is weaker than an identity check. The window objects come from the project singleton, though, and the field assertions that follow already read `fen` and `fenChapitre`, so a wrong pairing would still show up. For the colour, I read the real `TextView` from `getVue()` and compare `getCurrentTextColor()` with `Color.rgb(128, 0, 0)`. This assumes `setCouleur` turns the stored 128 into dark red on the view. I still need to look at how the runtime maps that value, because if it applies it differently the expected value changes. Checking the view is better than keeping the getter: it tests what the user sees and catches a colour that is stored but never applied.

For dates, comparing `getString()` with `WDDateHeure.VIDE` says the same thing as `isVide()` without the extra method. In the date test I also set the value with an empty string instead of a string of zeros. `setValeur` strips non-digits and maps an empty result straight to `VIDE`, so the test now exercises that branch directly. The sync-date assertion in the data test gets the same string comparison.

Once the tests are updated, I delete `getFenetreActivite`, `getCouleur` and `isVide`. The window test no longer needs the `WDActivite` import and needs `Color` and `TextView` instead. I should search the project for any other callers before deleting. The tests should pin down the activity types, the rendered colour of the red book name, and the empty date-time string.